Importing downloaded translations is fragile in three ways. An entry whose original path contains a dot, such as a page named offer.v2, or an entry that is only a bare, unusable xliff, can stop the import, so the good entries never reach their pages. When one project maps both a parent and a page below it, updating the parent's target can apply an entry that belongs to the child's source. A translated archive that is corrupt gets logged, and the caller still goes on and applies it. The wanted behaviour is that bad entries are skipped, each page takes only its own source's entries, and a failed download is reported as an error and never applied.

Today the manager catches any exception while it reads the translated file for a language, logs "Got exception during import", and returns normally. The caller cannot tell a full download from a broken one. It goes on to save and apply whatever was read, or nothing. For a translation this is worse than failing: the author sees a completed step and pages that are partly translated or not translated at all. So that catch should throw a GarlevelService.ServiceException that names the language and wraps the cause. The caller then has to stop before it saves or applies anything.

The importer has two further problems. The first concerns entries whose original has a dot in the page name, or that carry no usable original at all. My guess is that somewhere a path is cut at the first dot, as if everything after it were a selector or extension, so /content/site/en/offer.v2 stops matching its page. A bare "<xliff/>" entry probably fails to parse or gives a null original, and one such entry should not end the loop for the entries after it. The relevant code still needs a look. The related change in getResourceList points the same way: a path that no longer resolves is now logged and left out, where before it would have failed with a null pointer on adaptTo.

The second problem is ownership. A project can map /content/site/fr to itself and also map the French page to a separate target below it. When I update /content/site/fr, an entry whose original is under the French page lies inside that tree, so a plain prefix match applies it there. That entry belongs to the more specific source, and it should only ever land on that source's target. I would rather check each entry against the source it was exported from than add special cases for nested targets.

In this test class the setup is repetitive: create a project page, add each source, language and target triple, add the translation data, save, then build an XliffFile with one par/text/text unit and store it through the exporter. I'll pull that into two small helpers. One takes a name and flat triples; the other takes the project, language, entry name, original and target text. The existing test that applies each language onto its own target pages then shrinks to a loop over entry calls, and the new tests stay readable.

The tests should pin down each behaviour separately. For the dotted original, I'll create English and French offer.v2 pages and store a broken entry next to a good one. The French text must become "<p>pain</p>". For ownership, I'll build the live-copy-shaped project, store an entry from the French page's source, and update only from /content/site/fr without the full flag. The French page's text must be unchanged.

For the corrupt download, I'll run the workflow, produce the fake translation zip, and overwrite the first byte of the first entry's compressed data. That byte sits at 30 plus the name length at byte 26 plus the extra length at byte 28; reading only the low bytes is fine for the short names the fake translator writes. Setting it to 0xff makes the deflate block type invalid. After uploading the zip, applyTranslationOntoResource must throw ServiceException and leave the French text exactly as it was.